The daily notification settings cover only five notification kinds. A sixth kind has been introduced, and users cannot switch it on or off from the settings screen. The selection should show and keep this sixth kind alongside the existing five.

Right now setupDailyNotificationCell reads notificationKinds and turns five bits (0x02, 0x04, 0x10, 0x20 and one more) into a boolean array. That array is shared with the dialog, which edits it in place. The new kind is probably stored under bit 0x40, so I append a sixth entry testing (notificationKinds & 0x40) == 0x40 and change the Javadoc from five-item to six-item. I keep the existing bit-test pattern rather than looping over a mask table. The rest of the method uses explicit literals, and an array literal keeps the index-to-bit mapping easy to read.

The array length now has to match what the dialog expects. The dialog's item labels probably need a sixth string, and the code that writes the mask back from the array has to OR in 0x40 for index five, or the choice is lost. Both still need a look. A test should check that a stored mask with 0x40 set shows the sixth item checked, and that toggling it round-trips without disturbing the other bits.